The camera screen still draws its backdrop and its small square title button through older helper wrappers (ScreenSurface, ButtonRenderer.Button, DimensionFactory.Shape, TitleLambda) and through palette names in the old capitalised style. The rest of the UI is moving to plain Material 3 components and the theme's lowercase colour names. The camera screen should match, so it builds against the current theme and looks like the other screens.

Right now showCameraScreen wraps the preview in ScreenSurface tinted with ColorPalette.Surface. showTitleIconButton renders through ButtonRenderer.Button, taking its shape from DimensionFactory.Shape, its colours from ColorPalette.Primary and a border from ColorPalette.Surface, and draws the label with TitleLambda. Other screens are already reading the theme palette as primary, accent, textSecondary and so on. So these capitalised names and one-off wrappers are probably stale, or at least out of step. I want plain Material 3 throughout. The backdrop becomes a Surface on ColorPalette.background. The button becomes a Material 3 Button with an explicit RoundedCornerShape(14.dp), ButtonDefaults.buttonColors using accent as the container colour, and a 1.dp border in background colour. Its label becomes a Text.

The padding and the 48.dp square size stay as they are, as does the onClick wiring. One thing still needs a look: which ColorPalette this file resolves to. A small app.ui.ColorPalette object now exists alongside the theme one, and background and accent live on the theme palette. So the import here must point at app.ui.theme. I also need to check the 14.dp radius against what DimensionFactory.Shape used to give. A test or screenshot check should confirm the button stays 48 by 48 with its label visible on the accent fill. It should also confirm the preview still sits on the themed background.